The two places where the config loader sets `marketData.brokerCode` from the broker ID no longer type-check. This is probably because `DataUtils.toEnum` now returns a general enum type rather than the requested one. The loader must build again while keeping the same broker-code lookup and null fallback.

Right now `ConfigLoader` assigns the result of `DataUtils.toEnum(BrokerCode.class, marketData.currBrokerID, null)` straight into `marketData.brokerCode`. It does this in two branches: one taking the ID from `config.brokerId`, the other from a string before setting `connectionState` to `Connected`. That only compiles while `toEnum` hands back the exact enum type. With the helper's return type probably widened, both assignments need an explicit `(BrokerCode)` cast. I still need to check the helper's new signature to be sure.

I could add a typed wrapper or call `Enum.valueOf` here instead. But that would change how unknown IDs are handled, and a cast keeps the existing lookup and null default untouched. Casting a null result is harmless. Because `BrokerCode.class` is what gets passed in, the cast should never fail at runtime. Other callers of `toEnum` probably need the same cast, so I'll check them too. A test should pin down that a known broker ID maps to its `BrokerCode` and that an unknown ID leaves `brokerCode` null without an exception.